The "mine" screen's orders test checks only the 会议 tab's count. It never checks that the first tab shows the user's own orders for its module with the right count, 爱医(3). So a wrong or missing count on that title can slip through unnoticed. The test should pin that title down.

Today, after the pager's second page is ready, the test takes the second title view from the CommonNavigator of the MagicIndicator all_tab_my_view. It asserts that view reads 会议(2), then clicks it and checks the meetings list. The title at position 0 is never read. Its count, which comes from the same order data, could be wrong and the test would still pass.

I will add a check right beside the existing one and read getPagerTitleView(0) the same way. I expect 爱医(3) there, the three orders the test data gives that module. Both titles get checked at the same moment, after the adapter's second item has a view, so the first title's text should already be filled in by then. I don't plan a separate wait for it, but if the count turns out to load more slowly, it may need one. The cast to TextView matches how the 会议 title is already read. No other part of this test changes.